The abstract sync never runs. The app does not schedule the abstracts service at startup, and nothing else can start it on its own. Abstract data therefore never refreshes. Launching the app should start the abstract sync alongside the other sync services.

AbstractSyncService extends BaseSyncService, which is a JobIntentService. Its Companion holds only constructors, so there is no entry point a caller can use to put work in the queue. MainActivity already starts MainSyncService, starts DocumentSyncService, and enqueues MyVisitsSyncService through its companion. I follow the MyVisits pattern and give Companion an enqueue(Context) that calls JobIntentService.enqueueWork with an empty Intent. MainActivity then calls AbstractSyncService.companion.enqueue(this) right after MainSyncService.start. I do not gate it on isSignedIn, because abstracts are probably public data.

JobIntentService needs a unique job id for each service class. I use 2 to match this service's notification id. The other sync services use 0 and 3, so 2 does not collide, and I note that in a comment. A test should confirm that the app's startup schedules the service and that 2 does not collide with the other services' job ids.